When saving the offline preference to the state location fails while setting up the object stream, the underlying file stream that was already opened is never closed. This leaks a file handle and may keep the preference file locked. Failures should still be logged, but the file should be released.

Right now the save code builds the ObjectOutputStream around a FileOutputStream in a single expression. If the file opens but the ObjectOutputStream constructor then throws, for example while writing its stream header, the exception is logged with UIPlugin.logMessage and out stays null. The write is then skipped. However, the FileOutputStream has no remaining reference, so nobody closes it. On some platforms that leaves the file locked until garbage collection runs.

I'll keep the FileOutputStream in its own local, fos, declared next to out. In the generic IOException handler I'll close it and ignore any error from the close. This keeps the existing catch layout instead of moving to a finally block. A finally block would also have to know whether out took ownership of the stream, because the later write path presumably closes out. One thing still needs a look: if opening the file fails with an IOException that is not caught earlier, fos is still null when the handler runs. A test should force the ObjectOutputStream constructor to fail and check that the file handle is released.